Every lambda in JoblocRepository only accepts `HashMap<String, Any>` for headers and parameters. Callers that build their request data with `mapOf(...)`, read-only maps, or maps containing null values cannot pass it directly. They have to copy it into a fresh HashMap and strip or coerce the nulls first. This is awkward, spreads needless copying across call sites, and is stricter than the Retrofit service underneath needs to be. The repository should accept any read-only map of string keys to possibly-null values for headers and parameters, and its behaviour should otherwise stay the same.

Today each function-valued property in JoblocRepository is declared with `HashMap<String, Any>` for headers and params. That covers hasManageJobPerm, validateToggleLiveJob, findJobByJobReqId, findExternalJobByJobReqId, getListStore, getListJobs, updateJobs, getOpenJobs, getListArea, searchLocation, getJobDescription, searchLocationByKeyword and getJobDataPackage. Each one forwards straight to a JoblocService call, wrapped in enqueue, enqueueResponse or enqueuePostErrorValue. The repository never mutates these maps, so the concrete, mutable, non-null type is stricter than anything the body needs. It forces callers to build HashMaps even when a Kotlin `mapOf` or a map with optional nulls is the natural thing to write.

The limit is not only in the repository. The service methods take `MutableMap<String, Any>` or `HashMap<String, Any>`, and Kotlin's declaration-site variance on Map matters once the service type changes. A Kotlin `Map<String, Any?>` compiles to `Map<String, ? extends Object>` in Java signatures. Retrofit needs the type parameters of `@HeaderMap` and `@QueryMap` to be concrete, and will probably reject a wildcard when it builds the service proxy. So the service parameters become `Map<String, @JvmSuppressWildcards Any?>`. I'll do that across JoblocService, including getListJobloc's header map. The repository can then use plain `Map<String, Any?>` and pass it through unchanged. The other option is a `.toMutableMap()` or a `HashMap(...)` copy inside each lambda. That would keep the old service signatures but add an allocation on every call and leave nulls unsolved, so I'm dropping it.

Widening to `Map` is source-compatible for existing callers: a `HashMap<String, Any>` is still a `Map<String, Any?>`, so current call sites keep compiling. Allowing null values is the real semantic change. I need to check what Retrofit does with a null entry in a header or query map before I rely on it; I believe it may throw rather than skip. If so, callers still have to filter nulls, and the type only describes what they may hand over. A null in the `@Body` map of updateJobs goes through the converter, so its handling depends on how the Gson instance treats nulls. I'll check that too.

I'm leaving some things alone. searchLocation calls service.getListArea while searchLocationByKeyword calls service.searchLocation. That naming mismatch is outside this task. findJobByJobReqId keeps using enqueueResponse on findExternalJobByJobReqId. Any other repositories or call sites that pass typed maps to this service still need a look. The parts of JoblocService not covered here, such as the list_area endpoint and store listing, need the same signature treatment so the repository lambdas that call them compile.

A test should mock JoblocService and call a few repository lambdas with an immutable `mapOf` input. It should confirm the exact map instance reaches the service and that the wrapping enqueue helper is used. A Retrofit-level test against a mock web server should check three things. The service interface still builds with the `@JvmSuppressWildcards` signatures. Header and query maps built from read-only maps turn into the expected request headers and query string. The updateJobs body serialises as before.